Several classes each carry their own private helpers that close a JDBC statement quietly or escape text for HTML or XML. The copies drift apart and duplicate behaviour the project already has in shared utilities. Each class should rely on the shared helpers so that there is one consistent implementation.

In this adapter, saveChild closes its three prepared statements (pendingAssignmentsStmt, updateWorkingDaysStmt, deletedWorkingDaysStmt) in a finally block through a private closeQuietly. That helper skips null and swallows any SQLException from close(). CalendarSetupDBAdapter has a near-identical closeStatement. The project already offers DBUtils.hardClose, so I want every call site to use it and I want both private copies gone. I still need to check two things about hardClose: that it accepts null without failing, and that it does not throw when close() fails. If it could throw, it would mask an SQLException already propagating from the try block, and it would also stop the later statements from being closed.

The statement order stays the same, and super.saveChild still runs only after the side-effect SQL succeeds. After the switch, the Statement and SQLException imports may be unused here, which is worth checking. A test should pin down that all three statements get closed even when one of the updates throws. The same cleanup covers the escaping copies in the query builder and the calendar agent. The query builder escaped only &, <, >, so I should confirm how WebUtils.escapeForHTML treats quotes in that XML.